Throughout the app's activities, including the password-reset screen that validates a new password and reports the result of the modify request, toast durations are passed as bare integers 0 and 1. A reader has to remember which number means short and which means long, and lint tools flag these calls. The goal is for every toast to state its duration through the framework's named duration values. Each message should keep the same text and the same display length it has today.

In this activity, the click handler checks the new password taken from edit_Lookforold. An empty value, fewer than 6 characters, or more than 20 characters each shows a toast and returns. After the modify request, the handler dismisses the progress dialog. On code 200 it shows the server message and schedules a TimerTask for one second later. On any other code it shows the server message, and when there is no response at all it shows "请求失败！". Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is wrong at runtime. The bare literal is just unclear, and the annotation on makeText's duration parameter leads lint to warn about it.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears. This leaves behaviour exactly as it is. I will not switch to a helper wrapper, even though ToastUtil exists elsewhere. That would change the call sites more than needed and could alter styling. I will not standardise on one duration either. Several files pass 1, and those must become Toast.LENGTH_LONG so long messages still stay up longer.

The same replacement belongs in LoginActivity, MyProfitActivity, SeasonActivity, MyOwnActivity and MySeasonOwnActivity, matching 0 to SHORT and 1 to LONG one call at a time. Other toasts elsewhere in the project probably need the same check. A test has little to pin down beyond the build compiling and lint no longer flagging these calls. If someone does want a check, it would be that each validation branch still returns early with the same message and a short duration.